The Kotlin object in app.cec.screens is named AsyncHandler, but it mostly holds the QR verification composables: the header, the exchange-code title, the screen and the section. The name misleads anyone reading the callers. The object should be renamed to describe what it holds, and every caller should still compile and behave the same.

Today QrVerificationComposable dispatches on a case index. In three of its cases it forces bit 0 of the stored changed flags through u_2.E and then calls a static member on app.cec.screens.AsyncHandler: QrExchangeCodeTitle, QrHeaderSection or QrVerificationScreen. The problem is only the name. The object also holds taskForResult and PassedTestSection, so "AsyncHandler" says little about it. Most of its contents are QR verification screen pieces, so a rename to QrVerificationScreens fits better than splitting the object, which would be a much larger move for no change in behaviour.

This is a pure rename, so signatures, arguments and the changed-flag handling stay as they are. Only the qualifier changes. Every reference has to move with it. That includes this wrapper and QrVerificationSectionWrapper, QrVerificationCard, the CecImeiDialogUi call sites (including whenAll's empty-list path and the doc comment), and any other files I find by search. Because these calls name the object directly, a missed one fails at compile time. A clean build is the main check, and it is probably worth a quick render check that the QR screen still composes.